In the request class, the Class<?> argument that says what type the JSON reply is parsed into is named "returnata" in every request method. This covers both requestPost overloads, both requestGet overloads and requestPut. The name is a typo, and it makes the signatures and the comments that mention it harder to read. IDE hints and generated docs also show this name to anyone calling these methods. The parameter should have a clear, correctly spelled name everywhere it appears, including the comment that refers to it. Behaviour should not change at all.

Every public request method here takes a Class<?> argument called "returnata". That means the two requestPost overloads, the two requestGet overloads, and requestPut. The value is used in two ways. The shorter overloads pass it through to the longer one, along with Locale.getDefault().getLanguage(). Otherwise it goes to StoveGson.gson.fromJson(resultJson.getReturnMessage(), ...) and the result is cast to BaseResult. The name looks like a mangled "returnData", but what it actually holds is the target type of the parse, not any data.

The fix is a pure rename to returnType. That name says what the argument is: the class the reply is deserialized into. I considered "returnData", which is probably what was meant. I reject it because it would still suggest a value rather than a type. I also thought about making the methods generic, taking Class<T> and returning T, which would get rid of the cast. That changes the signatures and how every caller works, so it goes beyond what is asked.

In Java, parameter names are not part of a method's signature or its binary interface. So callers compile and link the same either way, and overload resolution does not change. Inside each method I need to update every use of the name. In the short requestPost and requestGet overloads, that is the forwarding call. In the long overloads and in requestPut, it is the fromJson call. If I miss one, the compiler will flag it as an undefined symbol, so I cannot silently end up with half a rename.

There is a comment in the long requestPost that names the parameter. It says the argument must name a BaseResult type, and that Gson errors and a bad cast there happen outside the try and reach the caller. That comment has to use the new name too, or it points at something that no longer exists. The rest of what it says still holds, and I leave it alone. For the same reason, I keep the existing difference between the methods. requestPut wraps the parse in a try that swallows any exception. requestPost and requestGet do not. Both stay as they are, because this is not the place to change error handling.

Other parts of the project might refer to the old name in text, such as docs or comments in other files. That would be worth a quick search. It would not affect compilation, since no caller can name a Java parameter. Kotlin callers cannot use named arguments when calling Java methods either, so no Kotlin code can call these methods with a named argument.

No new behaviour needs testing, so a successful build is the main check. If there are existing tests for these methods, they should pass unchanged. Their key promises are these. A reply with a non-empty message is parsed into the class that was passed in. A null resultJson or an empty message gives null. requestPut gives null when the parse fails, while requestPost lets the exception through to the caller.